Calls that the app registers with Android's telecom get placed or added through a self-managed phone account, but nothing in the app ever supplies telecom with a Connection for them. As a result, telecom's answer, disconnect, hold and unhold never reach the call's handlers, and ending a call leaves its telecom side open. Calls should be fully connected in telecom, and those system actions should drive the app's call.

Today CallService builds its PhoneAccountHandle around its own class, and addCall only registers the account, asks telecom to place or add the call and runs block. The answer, disconnect, set-active and set-inactive handlers reach CallRegistrationTask, but it drops them. The handle's component is not a ConnectionService, so telecom has nothing to bind to, and nothing asks for a Connection. I want the account to name a ConnectionService, CallConnectionService. addCall should then take a CallConnection built from those handlers and keep it in a static map, keyed by the address's scheme-specific part (the call id in "talmelia:c13"). The service can look it up when telecom asks for the outgoing or incoming connection.

Storing the connection before registerPhoneAccount and the place/add request matters, because telecom may call back at once. HandleTask.run also needs to find the connection by handle and do nothing when it is missing. CallRegistry.endCall has to disconnect the Connection with the end reason. The tests should pin several things. An outgoing video call, once allowed, is dialing with the right address, name and bidirectional video state. An incoming call's Connection ends up STATE_DISCONNECTED after callEnded. Telecom's disconnect ends the app call.